ML Kit's mlkit.vision.internal.DetectorOptions treats an AnnotationDao instance as its telemetry builder and reads five values from it. AnnotationDao has no fields to hold them, so that path cannot work. AnnotationDao should hold those values without changing how it works as the annotations DAO.

Today AnnotationDao only holds its DAO state: the AppDatabase_Impl, the delete and update adapters, and deleteAnnotationsByPageQuery. All of these are final and set in the constructor. DetectorOptions expects five more fields on the same object, and nothing declares them. I am adding timestampMs, options, enabledFlag, secondaryFlag and tertiaryFlag as public, non-final Object fields after the existing ones. That matches the "last five fields" the reader relies on. I could give them narrower types or move them into a separate builder class. But DetectorOptions receives this same instance, so a separate type would mean changing its caller too. I still need to check that the names and order match what DetectorOptions actually accesses.

I am leaving the constructor as it is, because AnnotationStore builds the DAO from just the database. The new fields therefore start as null until the telemetry code writes them. The DetectorOptions side probably needs a look to confirm it handles that. I am also updating the class comment so the dual role is clear. A test should check two things: values written to the five fields are the ones DetectorOptions reads back, and a freshly built DAO still runs its annotation callables, with the new fields left null.